The test helper that taps a view sends the down and the up back to back, with no turn of the main looper between them. Anything the down posts, such as a wheel's message to stop its spin, only runs after the up. On a phone it runs before. Taps in tests should behave as a real finger does, so that a wheel touched to stop spinning actually stops.

Today touchAt waits for no loading dialog to cover the window, then dispatches ACTION_DOWN and at once ACTION_UP, stamped 50 ms later. Only after both does it call idleStep, which runs 100 simulated milliseconds of the looper with up to 20 tasks each. That worked while the wheel stopped its spin by calling handler.dispatchMessage synchronously inside the down. The wheel is moving to handler.sendEmptyMessage(1), which posts instead. With nothing idling between down and up, that message now lands after the up and the tap is misread.

I want the finger to rest 50 ms for real. I'll make idleStep take a millisecond count, keep the no-argument form at 100, and call idleStep(50) between down and up. I prefer this to idling the looper fully, because a spinning wheel probably keeps posting and would never go idle. It also matches the 50 ms already in the up's timestamp. BuyLtePackageActivityTest's own tap also needs a looper turn between down and up, and its comment about touchAt should no longer claim there is none. A test should pin that a tap on a spinning wheel stops it and lands the touched slot at the top.